The goods-detail fragment for group-buy/flash-sale activities can crash in two ways. Tapping the share area before the activity or goods data has loaded dereferences null data. After the user leaves the page, its countdown timers keep ticking and touch views and state that have already been torn down. Sharing should do nothing until data is ready, and no countdown should survive the fragment.

In the click handler, the group_buy_share_layout case reads activityInfo.getActivityName() straight away to build the share name and text. Before the presenter delivers data, activityInfo is null, so an early tap throws. goodsDetail is probably used later in the same branch, so I guard on both and simply break out when either is null. Disabling the view until data arrives would also work, but that spreads state handling around, while a guard at the point of use is local. The teardown method already nulls activityInfo and presenter. That means a timer firing after teardown hits nulls and detached views.

When the activity goes live, the code starts an anonymous new EndCountDownTimer(...) and never keeps the reference, so nothing can cancel it. I'll store it in an endTimer field and cancel it in teardown, along with beginTimer. The cancel happens before activityInfo is nulled, and each cancel is null-checked because either timer may never have started. I still need to check whether beginTimer is already assigned wherever the begin countdown starts, and declare endTimer as a field. A test should tap share before load without crashing, and should leave the page during a countdown and confirm no later tick runs.